The home page fragment no longer builds against the shared UI utilities. The base fragment now provides a different setup hook, and the name-based resource lookup helper uses new names for its layout and view-id lookups. The formatting and date helpers are reached through singleton instances, and the permission dialog's static show is reached through its companion. The home page has to compile and behave exactly as it does today: step, distance and calorie labels, the goal popup, the countdown, the permission prompt and the seven-day step history. Otherwise the home tab cannot ship.

Today RyxHomeFragment does its setup in an override of onViewCreated2. That setup calls delayedPermissionCheck and looks up the step, distance and kcal text views. The fragments built on the same BaseFragment, such as IndexFragment and WydFragment, do their setup in initData and call super.initData(). So initData is the hook the base class now exposes, and onViewCreated2 probably no longer exists to override. I will move the body into initData unchanged and keep the call to super first. The permission check and view lookups then run at the same point that other pages use.

The goal popup in showSetTimePopup finds its layout and views by name through ResourceUtils. It calls getLayoutRes and getIdRes, but the helper in com.mm.ui.utils offers getLayoutId and getViewId. Both resolve through getIdentifier against the app package. LoadingDialog is moving to the same two names. I could add aliases under the old names, but that leaves two spellings for one lookup. Renaming the calls here keeps every caller on a single API. The layout name "pop_set_time" and the ids "ll_container", "guide", "deal", "close", "add" and "save" stay the same.

FormatUtils and DateUtils2 are now reached through an instance property, not through direct static-style calls. That affects formatDuration in the countdown handler, formatDistance and formatCalories in the step callback, today() in the record update, and formatNow in appendStepRecord. formatDuration is now given remaining.toLong(), so it probably takes a Long while remaining is an Int counter. The conversion cannot lose anything for a countdown value. The step callback already converts counts with toLong() for the distance and calorie calls, so those only change how the helper is reached. The comment in appendStepRecord names DateUtils2.today() as the lookup for today's entry. I will update it to the instance form so it still matches the code.

PermisstionDialog.show becomes PermisstionDialog.Companion.show. It is unclear why the short form no longer resolves; probably the dialog exposes its factory only through the companion object. The callback passed in stays the same: it dismisses with dismissAllowingStateLoss and then calls requestActivityPermission.

The edge cases stay where they were. getViewId returns 0 for a missing name, so findViewById returns null. The hard casts to TextView and ImageView on "guide", "deal" and "add" would then throw, exactly as they do now. The goal step of 100 and the 2000 cap are untouched. The history is still trimmed once it holds 7 or more entries. The "date" field in yyyy-MM-dd is still the one compared with today(), and "time" uses yyyy.MM.dd. Both keep their formats as long as DateUtils2's instance returns the same strings. I still need to check that the new formatDuration output matches what the countdown label showed before.

A test should check four things. First, initData runs the permission check and binds the three text views, so a step callback updates step, distance and kcal. Second, the popup inflates and every named id resolves to a non-zero value. Third, the countdown label shows the formatted duration while counting and again after reset. Fourth, saving a step count on a day that already has an entry updates that entry, not a second one. That last check is where the date field and today() have to agree.